Several Android callback overrides in the help image screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ViewPager listener and adapter code harder to read. The parameters should carry names that say what they mean, and behaviour should not change.

In HelpImageActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged with a parameter called position, but what arrives there is a scroll state, so the name misleads. onPageScrolled takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 == arg1. I plan to rename these to the names the framework uses: state; position, positionOffset and positionOffsetPixels; and view and object. The identity comparison in isViewFromObject stays, and its comment about instantiateItem returning the page's own view already matches the new names.

A Java parameter name is not part of the method signature, so these overrides still bind to the same framework methods. onPageScrollStateChanged and onPageScrolled have empty bodies, so nothing else there needs updating. The same cleanup is going into onClick in SettingsActivity and MainActivity, and into onLeScan. Since behaviour is untouched, a check that the project compiles and the help pager still swipes is enough.